The register-as-other fragment binding does not plug into the data binding runtime. Its rebind, pending-check, invalidate and field-change overrides, and the calls it makes into its base class and the text adapter, use short names that do not match what the runtime expects. The field-change override also takes its arguments in a different order. Setting a variable by id through the generic `setVariable` entry point does nothing for this binding. The binding should rebind when its fragment, label or view model change, and it should accept its variables by id, like the other fragment bindings being brought into line.

Today the class does the right work under the wrong names. The constructor calls `j()` to start a full rebind, and `j()` writes bit 8 into `dirtyFlags` and calls `n()`. `d()` copies and clears the flags under the lock and updates the views. `i()` reports whether any flags are set. `m(localFieldId, fieldId, obj)` sends local field 0 to `onChangeViewModel`. The setters OR in their bit, call `notifyPropertyChanged` and then `n()`. The label is pushed with `TextViewBindingAdapter.d`. What these short names mean is unclear. The base class probably expects `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and the adapter probably expects `setText`. If so, the runtime never reaches this logic, and these overrides likely don't override anything.

I'll rename each method to its framework name and keep the bodies as they are. I could instead add overrides with the framework names that forward to `d()`, `j()` and the rest. That would leave two names for every operation, and the short ones would have no meaning of their own. For `onFieldChange`, reordering the parameters is required, not cosmetic. The runtime passes the object second and the field id third, and the types differ, so the old order could not match the base signature. The body refers to its parameters by name, so the `when` on `localFieldId` and the `fieldId` handed to `onChangeViewModel` stay correct after the reorder.

The missing piece is `setVariable`. It should map 115 to `setFragment`, 133 to `setLabel` and 403 to `setViewModel`, and return false for any other id. These match the ids each setter already passes to `notifyPropertyChanged`. The sibling bindings in this sweep use their own ids, for example 88 for a label elsewhere and 125 for text. I still need to check that these numbers match the project's generated id constants. A value of the wrong type will fail at the cast, which is the usual behaviour for generated bindings.

The edge cases stay as they are. `invalidateAll` still replaces the flags with 0x8 instead of OR-ing it in. That is harmless because every mask tested in `executeBindings` includes bit 8. A null label still goes straight to `setText`. No mask tests only bit 2, so a new fragment only affects the next click, which reads `this.fragment` at click time. Some comments still mention `d()`, and I'll update those while I'm here. The sibling bindings need the same renames and their own `setVariable`, and any callers that used the short names must move to the new ones.

A test should show that a new binding has pending bindings and that executing them clears the state. It should also check that `setVariable(133, "x")` returns true and that the sixth text view then shows the label. An unknown id should return false. After setting the view model through id 403, a property change on it should mark the binding dirty. A change on any local field id other than 0 should report false.